The mode fragment's helpers for custom colours and preset modes have names that sound like local UI updates, but they actually push the values out to the connected devices. They are being renamed to say so, and the mode page listener must keep sending exactly what it sends today.

Today this listener passes two kinds of event to static helpers on ModSmHcNewFragment. onColorsChanged forwards the colour array and index to applyCustomMode. The index-change callback forwards to applyPresetMode. That call passes the fragment's selectedPage, not necessarily the page that raised the event, as the existing comment notes. Both helpers are being renamed so that call sites read as sending to devices. Once they are renamed, these two call sites no longer compile unless they follow.

I am only swapping the names here. The arguments stay identical, including the use of selectedPage, so behaviour does not move. Other callers need the same treatment, and the seek bar listener is one of them. It also picks up related field renames in the same pass: gatewayHandler, seekBar2, sending and selectedColors. I still need to search the project for any remaining applyCustomMode or applyPresetMode callers. A test should check that picking a colour and switching a preset index still send the same messages to the devices as before.